In the labeled point plot, a series sometimes loses its last marker. This happens when the series' final column is skipped or cannot be parsed. Every valid point of every series should get a marker, whatever the state of the trailing columns, so plots do not quietly under-report data.

The marker loop draws one point late. When it reaches a valid point and a previous point exists (prevX and prevY are not -1), it draws the previous point and then shifts the current one into prev. The final point is only drawn by a special case: when grp == columnCount - 1, the current point is drawn as well. That case only fires if the last column itself is reached and yields valid coordinates. If the last column is skipped or does not parse, the point still sitting in prevX/prevY is never drawn. A single-point series probably has the same problem, because it never gets a predecessor draw.

I will drop the grp == columnCount - 1 special case. After the column loop finishes, I will draw prevX/prevY once if they are not -1. That flushes whatever valid point came last, wherever it was. The alternative of widening the in-loop condition would still depend on which column happens to come last, so a flush after the loop is simpler and covers every case. I also need to update the comment. A test should check that a series whose final column is invalid still gets a marker for its last valid point. It should also check that no marker is drawn twice when the last column is valid.